The question-building code in the multiplication task uses local names that say nothing about what they hold. There is strtok1, token1 and questio1, and firstnumber through firstnumber5 are used for digits of the left, middle and right operands. In the right-operand branch, one variable called value2 selects the sprite texture, while rightvalue2 holds the whole parsed number and is only logged. This makes the code hard to follow and easy to break. Local names should describe their contents, and rendering and logging should behave exactly as they do now.

The method takes a pattern string of the form "left,middle,right:answer", where "e" marks the blank. It splits the string on ":" to get the question and the answer, then on "," to get leftQuestion, middleQuestion and rightQuestion. For each operand that is not "e" and has more than one character, it takes the first and second characters and parses each with Integer.parseInt. It looks up a texture in numbers with that value and attaches a NumberSprite at a fixed x position: 100 and 140 on the left, 370 and 410 on the right, and so on.

The problem is the naming. The tokenizers are strtok1 and token1, the question half is questio1, and every single-digit substring is some variant of firstnumber, including firstnumber1, which is actually the second digit. The right branch is the worst case. value2 holds the second digit and is the one passed to numbers.get. rightvalue2 holds Integer.parseInt(rightQuestion), the whole two-digit number, which only goes to Log.d. Someone reading rightvalue2 next to leftvalue2 and middlevalue2 would reasonably assume it drives the second sprite. Swapping it into the texture lookup would index numbers with a value like 42.

I want to rename everything locally and change no behaviour. The tokenizers become patternTok and questionTok, and the question string becomes question. The digit strings become leftDigit1/leftDigit2, middleDigit1/middleDigit2 and rightDigit1/rightDigit2. In the right branch, the second digit takes the name rightvalue2, matching leftvalue2 and middlevalue2, and it feeds numbers.get. The full parse becomes rightvalue and stays log-only. The existing comment that the full value is parsed only for the log stays, and it now reads correctly against the names.

I am leaving the Log.d tags "firstnumber>>>>>>>>" and "leftquest" as they are. Changing them would change logcat output that someone may filter on, and this work is about names inside the method, not output. Deleting the full-value parse is tempting, but it does have a visible effect. For a right operand longer than two characters that is not purely numeric it would throw, and the log line would disappear. So I keep it and only rename it.

Every name involved is a local declared inside this method, so no other code can reference them. I do need to check that none of the new names clash with fields or other locals in the same scope. questionTok, patternTok, question and rightvalue are the ones to check, because question or rightvalue could plausibly already exist as fields. A local named the same as a field would shadow it silently rather than fail to compile. I will search the class before settling on them. leftQuestion, middleQuestion, rightQuestion and answerStr are assigned, not declared, and keep their meaning.

To verify, a test or a manual run should build a pattern with two-digit operands on all three sides, for example "12,e,34:…". It should confirm that the right sprites use the textures for 3 and 4, not for 34, and that the left and middle digits still appear in the correct order. A single-digit pattern and one with "e" in each position should lay out the same as they did before. The log output should stay identical.